In the abstract audio detail fragment, the two private fields that hold the slider widgets have names that don't match what they are. The one called `detailView`, with the comment "详情页" (detail page), actually holds the progress bar. The one called `playerView` holds the bottom action bar. Anyone reading the progress-refresh or item-binding code gets the wrong idea of what is being touched. The fields should be named after their real roles, with matching comments, and behaviour should not change at all.

The fragment keeps a nullable `SliderProgressView` in `detailView` and a nullable `SliderActionBar` in `playerView`. Both are built in `initView` from `rootView`, and the action bar also gets `tabId` and `channelId`. `detailView` is used in several places: `refreshProgressView` calls `refreshDuration`, `onProgressChanged` calls `setProgress(position, duration)`, the method that calls `startPlayback()` calls `refreshDuration` again, and the item-binding path calls `bindItem(item)`. `playerView` is only used for `bindItem(item)`. The comment "详情页" is simply wrong for a progress widget, and that mismatch is part of the problem.

I'll rename `detailView` to `progressView` and change its comment to "进度条". I'll rename `playerView` to `actionBar` and keep its "播放器底栏" comment, which was already accurate. Renaming the classes instead would ripple much further, so I'm leaving the types alone. Both fields are private, so subclasses of this abstract class probably can't reference them. I should still search the module for any reflection or string-based access before relying on that. Every use has to switch to the new names: the two assignments in `initView`, the three `refreshDuration`/`setProgress` sites, and both `bindItem` blocks. The safe-call `?.apply` pattern and null handling stay exactly as they are. No test needs to change; a compile plus a quick playback check that progress updates and the action bar binds is enough.